The full-video ad timer keeps speeding up. Each new start from adsInit or from the reward-video timer adds another self-repeating loop, and nothing ever stops the earlier ones. The full-video ad should run on a single cadence of SendFullVideo, however often it is started. Separately, the reward-video interval is read from the wrong config key.

Today oppenADS_JSfullVideo shows the 233 full video and then posts a fresh anonymous Runnable on a new Handler that nothing holds. That Runnable calls the method again. Every caller starts its own chain, and no chain can be cancelled, because removeCallbacks needs both the handler and the runnable. The doc comment already admits this. So each call from adsInit or oppenADS_JSRewardVideo probably adds a parallel loop, and the ad fires more and more often. I'll keep one static Handler on the main looper and one static Runnable. Each call will first call removeCallbacks and then repost, so any entry point restarts the single loop rather than forking a new one. A boolean "already running" guard would be the other option, but it would ignore the restart. Resetting the pending post is simpler and keeps the interval exact from the latest show.

In NetWorkHandler, SendRewardVideo currently reads jb.getInt("SendFullVideo"). It should read "SendRewardVideo", and the NetWorkHandler test should expect 20000 from the stub. The AdsManager test needs to pin the count of full-video shows over time. After the fix, a window of 30000 no longer yields 3 shows, so it has to become 60000 at the 30000 cadence. That checks there is one loop, not a stacked set.